The doctor-app screen tests that start from the graphic-inquiry chat check the backend requests the app sends: questionnaire, quick reply, doctor recommendation, and the new referral test. Today the request each check looks at may not be the one the current step caused. It can be an older request to the same endpoint from chat setup, an earlier step, or an earlier test. An assertion on a query or body value can then check stale data and pass or fail for the wrong reason. Each check should see only the request that the step under test just triggered.

In the questionnaire detail test, each step waits on `awaitCall(method, path)`, and the first two then read `query` from the result. This covers the template list with `doctorId`, the send with `consultationId`, and the questionnaire fetch. The quick reply and doctor recommendation tests work the same way. I think `awaitCall` matches against everything the fake backend has recorded. If so, nothing ties a match to the action that came just before it. Opening the chat, reloading a list after an edit, or a prior test sharing the recorder could each leave an earlier matching request behind. That request would then satisfy the wait.

The chat test class already holds the shared helpers these tests use, such as `openTalkingChat`, `menu`, `more` and `idleForToast`. So I want a second pair of helpers there. One records a starting point. The other waits for a matching request made after that point, and I think it should also move past each request it returns. Every chat-adjacent test would then share the same rule. The other choice is to clear the backend's record between steps. I would rather not, because that changes shared `AppTest` behaviour and could break tests that rely on the current history. Narrowing only the tests that need it is less risky.

The starting point has to be taken in `setUp` right after the IM logout, before login and before the chat opens, so nothing from the previous test can leak in. Moving past each returned request matters in two places. In the quick reply flow, add, update and delete each hit a different endpoint. When the same endpoint comes up twice, as `isPerfectInformation` does in the referral test, the second wait must not reuse the first answer. The doctor recommendation and quick reply tests get the same swap. So does the new referral test, which relies on these helpers from the start.

The tests should pin down that each asserted value comes from the request the step caused. Those values are `doctorId` "7", `consultationId` "42", `deptId` "3", and the quick reply bodies containing the edited text and `"id":5`. For the tests I am not touching, I still need to check whether any other caller of `awaitCall` has the same weakness.